The paging scroll listener for SubTabCategoryFragment reads the grid's visible count, total item count and first visible position through methods with unclear names (v(), z(), K0()). These are not the standard RecyclerView calls, so they may not compile or may return the wrong values. Loading the next page should rely on the documented layout manager API.

In onScrolled, the listener casts the layout manager to GridLayoutManager and reads three values: visibleItemCount, totalItemCount and pastVisibleItems. The pagination check that follows (branching on fragment.sortOption, for example SortOption.DAILY) decides from these whether to fetch more. Right now the values come from v(), z() and K0(). I cannot tell what those names mean, and I cannot count on them matching child count, adapter item count and first visible position. I am switching to childCount, itemCount and findFirstVisibleItemPosition(), which say what they mean. I am using findFirstVisibleItemPosition rather than the "completely visible" variant because a partly visible row should still count as scrolled past.

findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out, so the threshold comparison later in the method still needs a look for an empty list. WebtoonPagingScrollListener has the same three calls and needs the same replacement, and other listeners probably do too. A test should check that scrolling near the end of a populated grid triggers the next-page load for each sort option, and that an empty grid does not trigger it.